Image selection compares the desired image type against each candidate through a helper on the date-formatting utility class. Comparing two type values has nothing to do with dates, and related code is moving to a general-purpose equality helper. Image type matching should use that shared equality check, and which image gets picked should stay the same.

Right now ImageSet's selection logic calls DateFormatter.typeMatches in two places. One is in the aspect-ratio pass, where a spec qualifies only if its aspect difference is within TOLERANCE of the closest one and its imageType matches desiredImageType. The other is in the width pass over qualifiers, which skips specs whose type doesn't match. A type comparison living in DateFormatter is misplaced. Other classes, like BrowserFragment comparing page URLs, are switching from DateFormatter.areEqual to CommonUtils.areEqual, so I'll route both checks here through CommonUtils.areEqual and swap the import.

The risk is behavior. I need to confirm that typeMatches was a plain null-safe equality check. If it treated a null desired type as a wildcard, or did anything beyond equals, then changing to areEqual could narrow which specs qualify, and that would need handling here. A test should cover a null and a non-null desiredImageType with mixed-type specs and check that the same ImageSpec is chosen, including the case where a templated image wins.